The EU ad-consent dialog records the user's choice in two nearly identical click handlers, one per button. Any future change to how consent is saved has to be made twice and could easily drift. I want one handling path for both answers, with the saved results for "Personalised" and "Non-personalised" exactly as they are today.

Today the consent dialog in eu_consent_Class attaches two anonymous DialogInterface.OnClickListener instances. Both save ADS_CONSENT_SET as true through FastSave and then dismiss the dialog. They differ only in SHOW_NON_PERSONALIZE_ADS, which the positive "Personalised" button sets to false and the negative "Non-personalised" button sets to true. The `which` argument that Android passes to onClick already tells the two buttons apart. So I can build one listener, derive the flag from whether `which` equals DialogInterface.BUTTON_NEGATIVE, and register that same instance on both buttons. Keeping two listeners that call a shared helper would also remove the duplication, but using `which` is smaller and keeps the button-to-value mapping in one expression. The dialog stays non-cancelable, so only these two buttons can close it. No neutral button is set, so the flag only needs to handle positive and negative.

Behaviour must not change, so tests should pin it down. Tapping the positive button should leave ADS_CONSENT_SET true and SHOW_NON_PERSONALIZE_ADS false. Tapping the negative button should leave both true. In either case the dialog should be dismissed afterwards. The Robolectric home-screen tests can probably drive this by clicking the dialog buttons and idling the main looper, then reading FastSave.